Several methods on the main screen have names that do not describe what they do, so the logout and language-change handling in the shared base activity reads as if it were refreshing search results or setting up favourites. The methods should be named for their actual behaviour, so these flows are easier to follow and maintain.

In the logout handler, BaseActivity checks the activity type. For MainActivity it calls refreshSearchResults, and for NewsActivity it calls updateGotoButton. The two calls do the same job, but the names hide that. The language-change path has the same problem: it calls setupSearchAndFavourites on MainActivity, next to refreshCurrentFragment(language) on NewsActivity. I am renaming MainActivity's methods to updateGotoButton and refreshCurrentPage so the parallel is obvious, and I am changing these two call sites to match. I could pull both activities behind a shared interface and drop the instanceof branches. That is a bigger change, so for now I am only renaming and leaving the type checks as they are.

The other renames in MainActivity have to land together, or the build breaks:
- closeLeftDrawer becomes handleIntent, in onCreate, onNewIntent and the comments that mention it.
- highlightLanguage becomes gotoLocation, including its call in SearchFavAdapter.
- setupMenuClicks becomes sendLocationAndFetchVideoThumb.

Nothing should behave differently. A test should show that logout still updates the goto button on the main screen and that a language change still refreshes its current page.